The offline-alert path in the view states forwards through a method named showLoadingOverlay. The offline alert and its replay therefore go under a loading-overlay name. Views should get the alert under a name that says what it is: showAlertOnActionAppIsInOffline.

Today, AppLockViewState3's OfflineAlertCommand is registered under the tag "showAlertOnActionAppIsInOffline" with OneExecutionStateStrategy. Its apply method, and the overriding method that queues it, call showLoadingOverlay on each attached view. The comment even says replay calls showLoadingOverlay. The command tag and the method it reaches disagree. Anyone reading the view interface would take this for an overlay spinner, not an offline alert. The fix is to rename the override to showAlertOnActionAppIsInOffline and forward to the same name, both in the direct loop and in apply. I keep the command class, tag and strategy as they are. This is a name change, not a behaviour change.

The view interface, AppLockMainView, probably declares the method that gets renamed, so every implementing view and caller needs the same rename. The other view states make the same fix (AlertViewState, PaymentViewState, DocumentChooserViewState, RatingViewState and others). Implementations I haven't checked still need a look so nothing breaks at compile time. A test should pin down that the view gets showAlertOnActionAppIsInOffline both when a view is attached and when the queued command is replayed on attach.